The user profile presenter no longer compiles because the profile callback it uses in `loadProfile` and `updateProfile` has probably become an interface rather than a class. The project needs to build again, with loading and updating a profile behaving exactly as before.

Both `loadProfile` and `updateProfile` pass an anonymous `object: CallbackUserProfile()` to `ApiUserManager.instance`. The parentheses call a supertype constructor. If `CallbackUserProfile` is now an interface, as the matching edits to the other presenters' callbacks suggest, that call is a compile error because an interface has no constructor. The fix is to implement the type directly by dropping the parentheses. I could instead keep the callback as an abstract class, but the other presenters are being moved to interface-style callbacks as well, so this file should follow the same form.

The override bodies stay as they are. `onSuccess` still hides progress, and `currentPublicName` handling is untouched. One thing still needs a look: whether the interface gives default bodies for every method. If it does not, each anonymous object has to override all of them, probably including an error callback. A test should confirm that the module compiles, and that the existing presenter behaviour still holds: progress is shown and then hidden on success, and nothing happens when the context is null.